On a store's offers screen, the FAVS icon in the toolbar does not work as users expect. It should show how many stores the user has marked as favourites, with no number when there are none. Tapping it should open the favourite stores screen. Users rely on this icon to see at a glance how many favourites they have and to reach that list from any store's offers. A test should protect both the count and the tap.

The FAVS menu item in favorite_store_menu_items has a custom action view. A custom action view takes the clicks, so the menu's normal onOptionsItemSelected dispatch probably never runs, and the txtCount badge inside it is probably never filled. My plan is one helper on BaseFragment, bindFavoriteStoreMenu(Menu). It looks up R.id.menu_favorite_store and sends clicks on its action view to the fragment's own onOptionsItemSelected, so each screen keeps its existing menu_favorite_store handling. It sets the badge by counting rows in StoreTable where STORE_CHOOSER is "24". When the count is 0, it clears the text and hides the badge. It also handles a null cursor and closes the cursor after use. I choose a shared helper over wiring each screen separately because several fragments inflate the same menu. Each fragment that inflates this menu still needs a look, to confirm it calls the helper.

In the existing favourites test, two stores are already favourited. I will extend it: open OffersActivity for Cedar & Thread, get the toolbar by R.id.textView_actionbar_title_ref, and take the action view of the FAVS item. The test then checks that txtCount reads "2", clicks the view, and checks that the next started activity is FavoriteStoresActivity. This covers both the count query and the click routing.